In offline mode, a viewer who is not logged in is treated as the author of a feed whose author is missing. They see the "video violation" text instead of "not found", and they get the delete button instead of collected or share. The author-only treatment should apply only when a logged-in viewer's uid matches the feed author's uid.

Today both handleVideoCover and handleRightButtonUI decide authorship with `PizzaRepo.getProfile()?.uid == feed.author?.uid`. When there is no profile and no author, or both uids are null, that comparison is null == null, which is true. So an anonymous viewer gets R.string.player_video_violation and ShareState.STATE_DELETE. The comments even describe this as intended, but offering delete to someone with no profile makes no sense. The viewer's uid must be present before any match counts. I'll check it with `uid?.let { it == feed.author?.uid } == true`. A null profile uid then yields false regardless of the author. Simply requiring the author to be non-null would not be enough, because an absent profile uid is what makes the viewer unknown.

Edge cases: if the profile uid is present but the author is null, the result is false. Only a real equality between the two uids yields true. Both call sites need the same fix, and their comments need rewording to match. Tests should pin down four cases: no profile with no author gives not-found and share or collected; no profile with an author is the same; matching uids give violation and delete; mismatched uids give not-found. Other mode handlers probably use the same comparison and are worth a look.